The phrase loader for classic entries uses names that describe the wrong thing. The key it searches with is called `charKey`, but it is matched against a classic entry's `name`, not a character. The local holding the phrase string is called `word`, and a comment calls it a "word list". The same kind of mislabelling appears elsewhere in the UI code, for example the favorites screen is named as if it were the main screen. I want these names to say what they hold, so readers stop misreading the lookup. Behaviour must stay exactly the same.

`PhraseLoader` is a coroutine body that holds a `ClassicViewModel` and a string field `charKey`. When it runs, it rethrows any failure result. It then scans `ClassicEntries.items` linearly for the first `ClassicEntry` whose `name` equals that string. If it finds one, it splits `entry.phrases` on a single space and keeps the non-blank parts. With no match, nothing is published. The logic is fine. The trouble is that `charKey` suggests a character lookup, while the value is really the identifier of a classic entry. The local `word` and the comment about a "word list" also contradict the field they read, `phrases`.

I'm renaming `charKey` to `classicId` everywhere in the class: the field, the constructor parameter, the copy made in `create`, the local in the body, the equality check, and the scan comment. I'm also renaming `word` to `text` and fixing the comment to say "phrase list". I'm leaving `ClassicEntry`'s own fields, `name` and `phrases`, as they are. Renaming those would spread into every other user of the entry type, and they already describe their contents well enough. The goal is to make this call site readable, not to reshape the data model.

This is a naming pass across the UI code, so related spots change together. The favorites composable stops being called `MainScreen` and becomes `FavoritesScreen`, and its call sites in the nav graph content and the dispatch lambda move with it. Dispatch locals such as `onOpenDetail` and `onOpenTool` become `onBack` and `onNavigateToIdiom`, to match the callee parameters they are passed to. `strokeId` becomes `strokes`, and `char_str` becomes `character`. Anything that builds `PhraseLoader` with positional arguments probably compiles unchanged, but any remaining references to the old screen name need a look.

Since nothing is meant to change in behaviour, tests should confirm that it doesn't. A matching id should publish the non-blank space-separated phrases, so input like "a  b" yields only "a" and "b". An id with no matching entry should publish nothing. A failed resume result should still be rethrown.